When the sync after a measurement fails to write the extended data or to zip the record files, it carries on regardless. It can build and send an upload request and then delete the source files, so the recording is lost. A failed write or zip should stop the sync, leave the recording on disk, and send the app a sync-error event.

In the sync chain, zipSingle gets a Boolean result from the .ext write step and buildUploadSingle gets a Boolean from the zip step. Neither one checks that value. Both go straight into Single.fromCallable, so a false from either step still leads to buildRequestBody. According to the comment I'm adding, buildUploadRequest deletes the source files, so a failed zip today can cost the user the recording. The fix is to check result at the top of each method. If it is false, return Single.error with an IOException that says which step failed. That routes the failure into the existing error path, which is probably logSyncError. I could add a filter or check further down the chain, but short-circuiting where the Boolean first arrives is simpler and stops before anything is deleted.

logSyncError only writes to the log right now, so the app never learns that the sync failed. I'll post BusEvent 10220 from it. That covers these new failures and also any other sync error that reaches logSyncError. The test starts a measurement and waits for 10211. It then puts a directory where the .zip should be written so the zip cannot be created, and stops the measurement. It should assert that 10220 is posted and that the .ppd file still exists.